The channel config dialog's posted layout step and its confirm button are wired up ad hoc, unlike the shared action handling used elsewhere. The dialog should go through the project's common posted-layout and click-action handling so that confirming behaves consistently with other dialogs.

Today `onViewCreated` posts a `ViewRunnable(view, 0)` so the work runs after view creation returns. The confirm button gets an inline lambda that only calls `dismiss()`. Both are one-off pieces of behaviour living in the dialog. The runnable's generic name does not say what kind of view work it does, and the lambda bypasses any shared click handling. I plan to post a layout-specific runnable with the same view and code 0, and to give confirm a shared listener built from an action code (2) and the dialog itself. Whether other files change with this is something I still need to confirm.

I pass `this` so the listener can probably still dismiss the dialog, and I need to check that action 2 really ends in a dismiss. Otherwise confirm would leave the dialog open. The auditing group listener and the `page`/lifecycle binding setup stay as they are. A test should pin down that tapping confirm still closes the dialog, and that the posted layout step runs once after `onViewCreated`, not during it.